The dashboard banner pager adapter does not line up with the AndroidX ViewPager and Glide APIs the app builds against. It extends a type whose name, `a_2`, is unclear, and its overrides and calls use single-letter names such as `b()`, `a(...)` and `c()`. The compiler cannot match these to the real base class or the image-loading library, and nobody reading them can tell which one is the count, which creates a page and which removes one. Banners should page, load their images with a placeholder, and refresh when the list is replaced, using the standard adapter and Glide APIs.

Today `BannerPagerAdapter` extends `androidx.viewpager.widget.a_2`. It overrides `b()` to return the banner count and has three overloads of `a`. One compares a view and an object by identity, one inflates `dashboard_top_banner_item` for a position, and one removes the page from the container after casting it to `ConstraintLayout`. `setBanners` swaps the list and then calls `c()`. Image loading goes through `com.bumptech.glide.f.e` and `com.bumptech.glide.c_2`, again with one-letter calls. Only the parameter lists tell the overloads apart, so you cannot see what each method does from its name. These names also do not match what the ViewPager and Glide artifacts in the project expose, so the methods override nothing real.

I will map each member to the framework method it must be, judging by its signature and body. The class extends `PagerAdapter`. The count becomes `getCount`, the identity check becomes `isViewFromObject`, the inflating overload becomes `instantiateItem`, and the removing overload becomes `destroyItem`. `c()` becomes `notifyDataSetChanged`. For Glide, the chain becomes `Glide.with(context).applyDefaultRequestOptions(...).load(...).into(bannerImage)`, and the options are a `RequestOptions` with `placeholder(R.drawable.banner_placeholder)`. The logic stays exactly as it is. An image still loads only when `getBannerImage()` is non-empty, the root view is still cast to `ConstraintLayout`, and the identity comparison stays. Writing my own pager or switching image libraries would be far more change than aligning names requires.

The two-argument and three-argument `a` overloads are easy to swap by mistake, so I will check the parameter types carefully. The sibling classes that use the same kind of names need the same treatment. These include the episode fragment with its JW Player calls, the channels RecyclerView adapter, and the pre-recorded detail activity. The other classes that are still to be reviewed probably need it too. A test should pin down that `getCount` equals the list size, that `isViewFromObject` holds only for the instantiated view, that `setBanners` causes the pager to refresh, and that `destroyItem` removes the page from the container.